A playlist widget on the home page stays empty when the section behind it has no feed, although the articles for that section do come back. The widget should show those articles after its leading spacer, just as it does for a section with a feed. Playlists built on feed-less sections are otherwise useless on the home page. I also want a regression test that pins this down so it does not break again.

The home page's AbstractSectionAdapter receives each widget's articles through onGetArticles. That call carries the adapter position, the section, an int, a boolean, the article list and a count. The meaning of the int and the boolean is unclear from the call alone. The "Vidéos" playlist widget probably decides whether the results belong to it by looking at the section's feed. A section with no feed then never matches, and its articles are dropped. The lookup in the adapter still needs a careful look, so the fix goes wherever the widget's inner adapter is filled, and it should not require a feed.

For the test I drive onGetArticles directly instead of relying on the fixture content, because that content probably always carries feeds. I find the widget by scrolling the home list to "Vidéos" and cast its holder to ViewHolderWidgetPlaylist. I then hand the adapter a bare DPISection with only an id of "30" and the title "Vidéos", which is exactly a section without a feed. The articles are the first two from adapter.getArticles(), copied into a new ArrayList so the home list itself is not shared or altered. The position comes from widget.getAdapterPosition() so the call targets the real widget.

The assertion pins the visible outcome: the widget's inner RecyclerView adapter holds 3 items, the playlist's leading spacer followed by the two articles. Counting items instead of reading texts keeps the test independent of how the playlist cells render.